Deleting a service category currently removes only the category and its direct children. Grandchildren and anything deeper stay in the table, still pointing at parents that no longer exist. Updating a category has two gaps as well. It accepts the category itself or one of its own descendants as the new parent, which creates a loop in the tree. It also accepts a parent that does not exist. Deletion should remove the whole subtree. Updates should be rejected with a clear message when the parent would create a cycle or is missing.

Today `removeCategory` skips the first root category and otherwise runs a single DELETE on CATEGORY_ID=? OR PARENT_ID=?. That reaches one level down and no further, so deeper descendants become orphans. The simplest fix is to recurse: before the DELETE, walk `getChildren(id)` and call `removeCategory` on each child, so each subtree is emptied bottom-up. The existing statement then still clears the node and any direct children. I still need to confirm that `getChildren` returns direct children only, and that it sees rows consistent with the `conn` used for the deletes. The root lookup via `getRootCategories()` now runs on every recursive call. That is wasteful, but it keeps the guard that protects the first root intact.

In the update path, the only check after the existence test is that the category exists. The PARENT_ID is then written blindly. I want to walk the ancestor chain starting at the proposed parentId and stop when I reach "0", the top-level marker. If any step equals the category's own id, the new parent is the category itself or one of its descendants, and I reject the update. If a lookup finds no row, the parent is missing, and I reject that too. A null parentId also ends there, because the lookup finds nothing. The existing `getParentId` helper can't be reused, because it prepends names into a StringBuilder. A small `findParentId` that returns only PARENT_ID, or null when the row is absent, is clearer. The loop assumes the stored data is already acyclic. A cycle that does not include this category would never end the loop, so this check is also what prevents such data in the future.

Tests should cover several cases. Deleting a three-level tree leaves no rows from it. The first root still cannot be deleted. Setting a category's parent to itself, to a child, or to a grandchild fails. A nonexistent parent fails. A move to "0" or to an unrelated valid category succeeds.